Event timestamps from the photo repository end in a literal "Z", so they claim to be UTC. They are actually formatted in the device's local time zone. On any device not set to UTC they are wrong by the zone offset, and the backend misorders or misreads upload events. They should be true UTC.

In PhotoRepositoryImpl, dateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is printed as literal text and not as a zone designator. The formatter keeps the JVM's default zone, which on a phone is the user's local zone. So a device at UTC+2 writes a time two hours ahead while still labelling it Z. I could switch to an offset pattern such as XXX. But that changes the string shape, and whatever consumes these timestamps probably expects the Z form. Setting the formatter's timeZone to UTC once, when it is built, fixes the value and keeps the format.

The comment above the field should say the zone is UTC. It already notes that SimpleDateFormat is shared and not thread-safe. I leave that as it is here, since it is a separate concern. A test should set a non-UTC default zone, format a known epoch millisecond, and check the exact UTC string with the Z suffix.